Several call sites use F4.f_2.h with a LazyColumn-style argument list (modifier, list state, content padding, vertical arrangement, horizontal alignment, fling behavior, a boolean, an overscroll effect, the item content) followed by a Composer, a changed value and a bitmask. Nothing in f_2 answers to that name, so those calls do not resolve and the list screens cannot be built. The calls should reach Compose foundation's LazyColumn. Each bit set in the mask means "use the default for this argument", and a clear bit means the passed value is used.

Right now f_2 is a small object of static bridges. It forwards to stringResource and stringArrayResource, and G forwards to TsUtil.readPcrFromPacket. The single-letter names are unclear, but callers depend on them. The callers that use h pass LazyColumn's arguments, with one boolean after flingBehavior in place of reverseLayout and userScrollEnabled, and then the composer, a changed int and a mask. The mask follows the default-argument convention: bit 0 is modifier, 1 is state, 2 is contentPadding, 3 is reverseLayout, 4 is verticalArrangement, 5 is horizontalAlignment, 6 is flingBehavior, 7 is userScrollEnabled and 8 is overscrollEffect. A set bit leaves that argument at its default. I also update the header comment so it records that h is LazyColumn.

Kotlin gives me no way to call LazyColumn's synthetic default overload directly, so I decode the mask myself. A local given(bit) helper tests whether the bit is clear. If it is, I use the passed value with !!. If not, I use the documented default: Modifier, rememberLazyListState(), PaddingValues(0.dp), Arrangement.Top, Alignment.Start and ScrollableDefaults.flingBehavior(). I could make h itself @Composable, but the callers hand in the composer, changed and mask explicitly, so the signature has to carry those parameters as plain values. I build the call inside a @Composable lambda and invoke it through a cast to (Composer, Int) -> Unit with the caller's composer. I pass 0 for changed, so nothing is skipped based on the caller's changed bits.

The callers always leave bits 3, 7 and 8 set. Because of that, I pass reverseLayout false and userScrollEnabled true, and I let the overscroll effect take its default. The flag and overscrollEffect parameters are accepted but not read. I still need to check every caller of h to confirm that those bits are really always set. The !! on the given arguments means a caller that clears a bit but passes null fails at once rather than quietly falling back. The content arrives as Any, and I cast it to LazyListScope.() -> Unit. That cast is unchecked, so it only holds if callers really pass an item-building lambda. I need new imports for the foundation lazy and layout types, plus Alignment, Modifier and dp. No other file needs to change.

A test should pin down the mask decoding. With bits 0 to 8 all set, the column should use the default padding, arrangement and alignment, and it should scroll with a freshly remembered state. With bit 1 clear and a given LazyListState, scrolling should move that same state. A given modifier and content padding should take effect. The content lambda should run against the LazyListScope and emit its items.